The book detail screen fails in several quiet ways. Opening it from a link with fewer than three path segments crashes. When the server refuses a queue request, the screen still reports success and keeps the raised "want" count. Membership checks, some requests and failed book-detail parsing show nothing to the user. Audio playback and its seek-bar updater outlive the screen, and each new track leaks the previous player. Library and membership state is lost on recreation. The screen should handle all of these gracefully, tell the user when something fails, and free playback resources.

In the deep-link branch, the screen reads the path segments and logs `params.get(0)`, `get(1)` and `get(2)` without checking their count. Its own comment says the link needs at least three segments, so a shorter link throws before the `BookItem` is even built. These reads exist only for logging, so I put them behind `params.size() > 2` and leave the rest of the branch alone. Making the logging defensive is enough. Refusing shorter links is not needed.

The queue request raises the want count and updates `tvTotalWant` before the request is sent. Only the error listener lowers it again. But the server can answer with a normal response whose `meta` object carries a non-OK code. Right now that case goes straight to `SucceedDialogFragment`, so the user sees a false success and an inflated count. In `onResponse` I read `meta` with `optJSONObject` and `optInt`, defaulting to `statusOk`. That way a response without `meta` or without a code still counts as success, as it does today. On a refusal I show the server's error message, subtract one just as the error listener does, and return before the dialog. I also update the comment above the increment so it names both ways the count goes back down.

Several failures are silent. The error listener in `checkMembershipExpired` is empty, and its Javadoc even says errors are ignored. Another error listener only prints the stack trace. The book-detail parser catches `JSONException` and `NullPointerException` and only prints them. I add `app.showToast(app.getErrorMessage(error))` to both listeners and a toast with `R.string.error_when_load_book_detail` to both catch blocks. The existing comment says the spinner hides after either catch, and that stays true because the toast comes before that code. I also rewrite the Javadoc to match.

Playback is the riskiest part. The `updateSeekBar` runnable reposts itself every 100 ms, and only `back()` and `onBackPressed()` remove it. Any other path that destroys the activity, such as navigating up or finishing from elsewhere, leaves it running against a dead view. I add `onDestroy` to remove the callback and release `mediaPlayer` before calling super. When a new track is prepared, the code currently creates a fresh `MediaPlayer` without releasing the old one. It also never releases `retriever`, which has already been used above to read the duration. I release both first. I still need to check that `mediaPlayer` and `retriever` are always non-null at those points. If the player is created lazily, `onDestroy` and the prepare path would need a null check.

For state, `onSaveInstanceState` stores the book and several flags, but not `eLibrary`, `isMember` or `isExpired`. After recreation the borrow and queue decisions would run on defaults. I save them under plain string keys. The restore side in `onCreate` also has to read those keys back. I need to confirm it does, or add the reads, and `eLibrary` has to be Parcelable for this to compile.

Tests should cover a deep link with zero, one, two and three segments, and check that none of them crash. A queue response with a non-OK `meta` code should leave the want count at its original value, show the message and not show the success dialog. Responses with an OK code or no `meta` should still show success. A failed membership check should produce a toast. Destroying the activity during playback should stop seek-bar callbacks. Rotating the screen should keep the library and membership flags.